When a serial-request ADN slot is already loading, a second load attempt fails at once with "ADN is loading" (40049). That failure then clears the slot's in-progress flag, so the first load is no longer guarded and a third request can start a parallel load. Only a real completion should clear the flag. The first-load report should also fire exactly once under concurrency.

Right now, when FlagStore.getFlag(config.getAdnSlotId()) is true, the loader reports status 2 and calls loadListener.notifyFailure with a result built from AdError(40049, "ADN is loading"). The completion path later clears the flag with FlagStore.setFlag(..., false) whenever the config is serial, no matter why the load ended. So the rejected request resets the flag that belongs to the request still running. I want the failed result to carry error code 40049, by calling setErrorCode(40049) on what createFailedResult returns. Then the completion path skips clearing the flag when adLoadState has that code. A null adLoadState still clears, as before. I am assuming createFailedResult's result has a chainable setErrorCode and that adLoadState there is the same object. Both need a look. A test should show that a rejected concurrent request leaves the flag set and that a normal failure clears it.

Separately, the reported check does get() and then set(true). Two threads can both see false and both call EventTracker.reportFirstLoad. A single compareAndSet(false, true) makes the report happen exactly once, and that should be tested too.